Several activities in the app compare Build.VERSION.SDK_INT against bare integers such as 24, 23, 21 and 19. These magic numbers are hard to read and easy to get wrong. The version checks should name the Android release they gate, and their behavior must not change.

In AboutAppActivity, the update path calls installApkByVersion when SDK_INT is at least 24 and returns. checkWritePermission only enters its runtime-permission branch when SDK_INT is at least 23. Nothing is broken here. The cause is readability: a reader has to remember that 24 means Nougat and 23 means Marshmallow. I replace the literals with Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those constants hold the same values, so every comparison keeps the same >= bound and the same result. I leave the surrounding logic, the request code 102 and its comment alone.

The same pattern appears in other activities, and I update them in the same pass so the codebase is consistent. That covers LOLLIPOP for 21 in SettingActivity's badge refresh, M in AddGroupFTFActivity and BasicInfoActivity, and KITKAT for 19 in RectCameraActivity. There is no behavior to test beyond a build. It is worth checking that each constant maps to exactly the number it replaces. Other literal SDK checks may remain elsewhere and still need a look.